The tag click listener on the magazine detail screen implements an interface with unreadable single-letter names (b, a, c) and reads tags from a binding field that is being renamed. The listener should use the tag library's real callback names and the current binding so the code compiles and is maintainable.

TagClickListener currently implements an interface imported as u.a.a.c.b and overrides methods named a, b and c. The meaning of each is unclear from the names alone. Judging from the signatures, they are probably the tag-click, cross-click and long-click callbacks of TagView.OnTagClickListener from co.lujun.androidtagview. I'll switch to that interface and name the overrides onTagClick, onTagLongClick and onTagCrossClick. The binding is also moving to new field names: magazineTags becomes tagContainer. MagazineUpdateTask calls setTags on the same view, so it has to change with this class. The other binding renames (webView, divider, recyclerView, refreshLayout) follow the same pattern elsewhere.

The behaviour stays the same. The click looks up the tag by position and ignores the text. If tags is null it falls back to an empty list, so any click then throws on get(position). A non-null tag launches TagMagazineListActivity and is tracked as "Tag click". Long click and cross click remain no-ops. A test should confirm that clicking a position opens the matching tag and records the tracking event.